The auto-scroll view pager's speed settings are misleadingly named. Fields called `scrollSpeed` and `defaultSpeed`, and the scroller method `setScrollDuration`, actually hold a multiplier on scroll duration, so a bigger "speed" gives a slower slide. Rename them so the meaning is clear.

Today the handler sets the pager's scroller to `scrollSpeed` (5) before `scrollToNextPage()` and back to `defaultSpeed` (1) after it, each time only if `scroller` is not null. In `SpeedScroller`, `setScrollDuration(double factor)` just stores `factor`, which probably multiplies the duration of each scroll. So 5 makes the automatic slide about five times longer, the opposite of what "speed" suggests. The method name is also off, because it takes a scale factor, not a duration. That is how a caller ends up raising the value to get faster scrolling and seeing the reverse.

I will rename the fields to `autoScrollDurationFactor` and `defaultDurationFactor` and the method to `setDurationFactor`. The values and the null guards stay as they are, so nothing changes at runtime. Other call sites of `setScrollDuration` still need a look and must be updated in the same change. A test should pin down that auto-scrolling uses the auto-scroll factor, then restores the default factor so manual swipes keep stock timing.